The comment menu in the video detail screen does nothing. Choosing "report" logs analytics but never files a report, and choosing "delete" never deletes the comment. Both actions should reach the server, keyed by the video's resource id, so users can actually report or remove comments.

In CommentMenuListener both branches fetch `detailView.contentPresenter` into a local and then stop. The report branch records the two analytics events and never calls the presenter. The delete branch builds a video id from `videoInfo.id` and drops it. So the menu looks like it works while nothing happens. The detail view's model is moving to `resId`, `pandaUid`, `resName` and `commentNum`. The rest of the detail code, like the saved history, the subscription check and comment posting, already keys on `resId`, so the delete id should too.

The fix is to call `presenter.report(comment)` and `presenter.delete(videoId, comment)` with `videoId` built from `resId`. That puts the real calls through the existing CommentAction, the same way the upvote listener is being fixed. No extra plumbing is needed. Upvote and the count fields in sibling classes need the same rename. I still need to check that the presenter's `report` and `delete` signatures match these calls. A test should check that picking each menu title calls the matching presenter method with the `resId` string and the tapped comment.